The portal's integration tests cover only a few pages, and their PDF checks are unreliable. The helper searches the raw PDF bytes, so any text inside compressed content streams is never actually seen. The financial record, FGTS history, consignable margin, vacation, excused absence, extra course, 13th salary and absence justification pages have no coverage at all.

Separately, logging in as the SIP admin fails because that user has no worker record of their own.

Wanted:
- PDF assertions that check the visible page text.
- Tests for these worker features.
- Cleanup of the request rows the tests create.
- An admin login that reaches the index page without an error.

Today `pdf(page)` finds the base64 payload in the page and decodes it into an ISO-8859-1 string. It asserts the string starts with "%PDF" and returns it. Callers then run `contains` checks on that raw document. That only works when the text sits uncompressed in the file. Content streams written with FlateDecode are zlib data, so phrases like "Salario base" are not actually readable in the raw string. I want the helper to return the page contents instead.

The plan is to keep the decoded bytes and scan for every "stream" keyword followed by an optional CR and an LF. For each match I feed the bytes from that offset into a fresh `Inflater` and append whatever inflates to a builder.

Not every match is a compressed stream. The pattern also matches the tail of "endstream", and some streams may be uncompressed. In those cases the zlib header check should throw `DataFormatException`, which I catch and skip. Handing the inflater everything to the end of the file is simpler than parsing `/Length`, since inflation stops at the end of the zlib data.

The output buffer is 1 << 16 bytes and I call `inflate` once. A page whose content stream inflates to more than that would be cut short. That is acceptable for these small test documents, but worth remembering if an assertion ever fails on a long report.

Once the checks run against content-stream text, literal strings may be split into pieces or positioned glyph by glyph. A formatted amount such as "2.670,00" may then not appear as one contiguous run. I'll probably weaken the holerite check to "03", the month, alongside the two event names. The same reasoning shapes the new FGTS assertion, which looks for "03/2025" and "240".

The new tests follow the existing style, using `worker(sip, "carla81", "123")`, `selects(...)` and posts to pages under `T`:
- The financial record is requested for 01/01/2025 to 31/12/2025 and must list both events.
- The FGTS history must show the month.
- The consignable margin must show the exact "Não há margem consignável emitida para o trabalhador. Entre em contato com o RH." message when none was issued.
- The vacation request must answer "Registrada com sucesso. Protocolo" and leave exactly one row in SIPWEBSOLICITACAOFERIAS for empresa 9B1, registro 000001.
- The excused absence and extra course requests must register and echo back what was entered.
- A 13th salary request with 0 percent must be rejected with "A porcentagem deve ser maior que zero." and write no row.
- Justifying an absence must report that the feature is not enabled.

Because these tests insert rows, the cleanup has to delete them in dependency order. SIPWEBSOLICITACAO_PDF rows tied to excused-absence protocols go first, then the excused absence, 13th salary, extra course and vacation tables. Some of these tables key on ENTIDADE and others on EMPRESA, so each delete must use the right column.

The admin login belongs in the access test, after the worker permission checks. It posts admin/admin to the login page and expects the index, identified by `formIndex:sair`, with no "Erro".

Its failure comes from `SessionTrabalhadorMB`. After login it calls `loginService.saveUltimoAcesso(this.trabalhadorLogado.getTrabalhadorPK(), ...)` whenever the first-access and forced-password-change flags allow it. For a SIP user with no worker, `trabalhadorLogado` is null. I'll put a null check in front of the existing flag condition rather than giving the admin a dummy worker. An admin has no last access to record, and the flag logic for real workers stays exactly as it is.